The test that checks a song ending on its own lets the next tap pick again has its helper hard-code the file path "/sdcard/Music/Short.mp3". It repeats the value the test registers with the media shadow. If one copy changes and the other does not, the fake player no longer knows the song's length, and the test breaks for the wrong reason. The path should be set in one place.

In songEndingByItselfLetsTheNextTapPickAgain, the test builds a local `song` string and registers it with ShadowMediaPlayer.addMediaInfo, giving it a 40_000 ms duration. Then songEndsThenTapPicks hands the picker result back with the literal "/sdcard/Music/Short.mp3" as the "filePath" extra. Today the two strings match, so it works. But the 41-second idle only proves the song ended if the player loads exactly the path that was registered. A mismatch would make the shadow fail to prepare the source instead of playing and completing, and the icon assertion would then test something else.

I'll add a `song` parameter to songEndsThenTapPicks and pass it from both calls, one for MainActivity1 with Music1 and one for MainActivity2 with Music2, and use it in receiveResult. I could lift the path into a class constant instead, but a parameter keeps the registration and the use visibly tied together inside the one test. What the test checks stays the same: after the song finishes, the icon goes back to R.drawable.ic_music and the next tap picks again.